Several Android version checks compare SDK_INT against bare numbers like 23, 28, 17 and 19. The same magic-number problem appears in bringAppToFront's REORDER_TASKS permission gate. Readers have to remember which release each number is. The checks should use the named version codes so intent is obvious and lint stops flagging them.

Right now bringAppToFront only runs the REORDER_TASKS permission check when SDK_INT is 23 or higher. Below that it goes straight to getRunningTasks, because permissions are granted at install time. The comment explains this, but the literal 23 still makes a reader recall that it means Marshmallow. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the `<` boundary and behaviour identical. It also matches what the comment already says about runtime permissions.

I'm doing this across the project rather than only here. ProcessUtils (28 → P), FingerprintChecker (23 → M), SHKeyboard (17 → JELLY_BEAN_MR1) and LoginRecBean (19 → KITKAT) get the same treatment, with each comparison operator left as it is. No logic changes, so there is nothing new to test. A quick build is enough to confirm the constants resolve at the project's compile SDK. I should still look for any remaining numeric SDK_INT comparisons elsewhere.